The broken-file check in the local video list creates a MediaMetadataRetriever for each file and never releases it. Scanning many videos leaks native resources. Each retriever should be released after its check, whether the file opens or not, and the broken-file verdict must stay unchanged.

Right now the check builds a MediaMetadataRetriever, calls setDataSource on the file path, and returns true if that throws. Otherwise it reads METADATA_KEY_DURATION and marks the file broken when the duration is empty or zero. Neither path calls release(), so every file checked leaves a native retriever open until the GC finalizes it. In a list of many videos that can pile up. I'll release on both exits: inside the catch before the early return, and right after the duration has been extracted. The duration string is already in hand at that point, so the later parse doesn't need the retriever.

I'd rather not restructure the method around a try/finally. I'll add a small static helper that calls release() and swallows IOException, because on newer API levels release() is declared to throw it, and there is nothing useful to do if it fails. Integer.valueOf could still throw on non-numeric metadata, but that happens after the release, so it isn't a leak. A test should check that the retriever is released on both the failing and succeeding setDataSource paths, and that the broken/not-broken result is the same as before.